On the evaluation-detail screen, the private method that binds the rating, time and other appraisal fields to the views is named `registerConnectionReceiver`. That name says it registers a broadcast receiver, which it does not. Readers are misled about what the screen does on creation. The method should carry a name that describes its real job.

In `JudgeDetailActivity`, `initViews` sets the title, reads the parcelable "bean" extra into `serviceBean`, and then calls `registerConnectionReceiver`. That method fills `rbRating` from `serviceBean.getRating()` and formats `getTime()` into `tvTime` with a yyyy.MM.dd HH:mm:ss pattern, among other appraisal fields. It touches no receiver at all. Several other activities reuse the same misleading name, and `unregisterConnectionReceiver` too, for unrelated work such as loading lists, saving, or confirming logout. So I am renaming each one to what it does, and here I am calling it `showAppraisal`.

This is a plain rename: same body, same call site, and the call still comes after `serviceBean` is assigned, so the existing comment about ordering and the null case without a "bean" extra still holds. Since the method is private, only this file's call needs updating. I would check with a search that no other reference remains. Behaviour is unchanged, so the value of a test is only to confirm the rating and formatted time still appear when a bean is passed.